The validation helper and a few neighbouring utilities carry misspelled identifiers: a flag named "isEitherdValidate", varargs parameters named "valus", locals named "filedNames" and "allFiels", and a private lookup method named "getFiled". Similar slips sit in the Baidu LBS helper, the member-address service interface and the date utilities. They make the code harder to read and search, and they invite copying into new code. I want them corrected to proper English spellings everywhere they occur. Validation results, truncation and date behaviour, and every public method signature must stay exactly as they are.

The validator walks every annotated field of the object, with no early exit, and keeps three Boolean flags: one for required fields, one for the either-or rule and one for the both-or-neither rule. It combines them with a logical AND at the end. The logic is fine. The trouble is purely in naming. The either flag is spelled isEitherdValidate, while its siblings are isRequiredValidate and isBothValidate. The three public varargs helpers all take a parameter called valus. The two name-matching routines iterate over filedNames and filedName and resolve each one through a private method called getFiled. getAllFields accumulates into allFiels. None of these spellings is a real word, and a search for "field" misses half the places where fields are handled.

I am going to rename in place and not restructure anything. The flag becomes isEitherValidate, the parameters become values, and the loop variables become fieldNames and fieldName. The lookup becomes getField and the accumulator becomes allFields. One thing to think through is that isEitherValidate is also the name of a public static method in the same class. Java keeps local variables and methods in separate namespaces, so the local flag does not hide the method. The two existing flags already share names with their methods in exactly this way, so the rename actually makes the three consistent.

The scope question is who depends on these names. getFiled is private, and its only callers are isBothNameValidate and isEitherNameValidate in this class, so renaming it touches nothing outside. The varargs parameter names are not part of the method signatures, so callers of isRequiredValidate, isEitherValidate and isBothValidate compile unchanged. The same holds for the interface parameter in MemberAddressWebApiService. Its createMemberAddress parameter becomes memberAddress, matching modifyMemberAddress, and implementers are free to keep their own names. I probably want a quick search to confirm nothing reads parameter names reflectively, but that would be unusual here.

The companion fixes follow the same pattern. In BaiDuLBSUtils the per-character byte count currentLent becomes currentLen. The 100-byte cut and the order of truncation before encoding stay as they are. In DateUtils, finshdate becomes finishdate and currentMoth becomes currentMonth, and the month arithmetic using YEAR_MONTH_COUNT stays the same.

Because nothing semantic moves, the edge cases are the existing ones, and I must not disturb them. isRequiredValidate returns false for a null array and true for an empty one. isEitherValidate returns false for a null or empty array and true at the first non-blank value. isBothValidate returns false for a null or empty array, and also with a single value, since the loop never runs and isValid stays false. In the name-based checks, names equal to the current field are skipped, as are names that match no field in the hierarchy. getField returns the subclass's field first when a name repeats, because getAllFields collects declared fields from the class up through its superclasses.

A test should pin that behaviour so the rename is provably neutral. It should cover the empty, null and single-argument cases of the three varargs helpers, and an either-named field that is blank while its partner is filled. It should also cover a both-named pair where one value is set and the other is blank, which must fail. A subclass that redeclares a field its parent also has is worth including, to check that lookup still prefers the subclass. The address truncation should still stop at 33 CJK characters.